On the category "C" goods list, two things go wrong. An expired session (a "401" response) opens the login screen on top of a loading screen that stays in place. Scrolling to the bottom and pausing fires the next-page request again and again. Each load should start once, and login should replace the loader.

When the presenter reports "401" and the category is "C", the fragment calls nextSubPage to open LoginTempFragment inside goodsSubLayout. Nothing removes the GoodsProgress sub-fragment first, so the loader stays underneath and probably comes back when the user goes back. I pop the GoodsProgress tag with popSubFragmentType before pushing the login page. The other categories still start LoginActivity as before.

For paging, the scroll listener checks that lastItem is adapter.getCount() - 1 and that scrolling is idle, then guards with data.size() > lastItem. If the adapter holds data, that guard is almost always true. So every idle scroll at the bottom sends doProductList again with the same offset, even while a request is running or when nothing more is left. Comparing sizes cannot tell "waiting" from "ready", so I use an isBottom flag: it is set when a load starts, and further loads are blocked until it is cleared. Its declaration, and the reset when results arrive or the request fails, still need a look. Without the reset, paging stops after the first page. A test should check that repeated idle scrolls send exactly one request, and that a 401 leaves no progress fragment behind.